JSON member getters currently live in several separate packages, so parsers such as the liked-video item each read fields through their own helpers. Liked-video parsing should use one shared null-safe set, where a missing, null or mistyped field gives the default instead of failing.

This file currently imports getArray, getBoolean, getInt and getString from the util.json package. That package is turning into thin extension wrappers with a nullable JsonObject receiver, and they delegate to a central getter object. The liked-item parser probably calls these helpers in plain two-argument form, such as getString(content, "title"), and the extension forms would not resolve in that shape. Importing the object's members directly keeps every call site as it is. I could instead rewrite the calls in extension style, as the history item now does, but that touches many more lines for no change in behaviour.

The defaults need checking. A null object gives "", false or 0. getString on a nested object or array returns its JSON text. A mistyped boolean or int falls back to false or 0 rather than throwing. getArray gives null for anything that is not an array. A test should parse a liked item whose keys are missing, set to JSON null, or given the wrong type, and then check these defaults. Any remaining callers of the old getValue and of youtube.json still need a look.